The settings screen offers no way to back up the launcher's settings or to bring them back. Users who switch phones or reinstall lose their whole configuration. Add a "create backup" row that saves a backup file and offers to share it, and a "restore backup" row that restores settings from a file the user picks.

Today the settings list builds its rows one after another. The double-tap-to-lock toggle, the clear-cache row, Sesame integration and the usage breaker are there, but nothing touches backups. A BackupRestorer already exists, and its actions run through ActionContinuation: code 6 makes and shares a backup, and code 5 restores one. The missing piece is wiring it to the settings activity. I build it with a small Kotlin factory that supplies a storage provider, a message and dialog runner tied to the activity, and a picker that opens a document and hands the chosen URI to restoreFromUri. For the create row, I pass an OwnerHolder wrapping the activity. For the restore row I pass null, since the picker does that work.

A backup should run in the app scope and not a screen scope, so it keeps going after settings closes. A Robolectric test should check three things. A create click writes a file ending in .nlb to the downloads directory, and that file contains a set preference key. The finished dialog appears. Confirming it then shows the share prompt.